The naming in the product-fetch code is inconsistent and misleading. In ProductsFetchTask the field holding the PlatformProductsFetcher is called products, so calls like products.callback or products.response read as if they act on a list of products, not on the fetcher. The constructor also uses awkward "...Parameter" argument names. I want the field, and the constructor parameters it comes from, to have names that say what they hold. The same cleanup should reach the closely related callback class and nearby classes that use the same parameter style. Behaviour must stay exactly the same; this is about readability for whoever maintains the billing flow next.

Right now ProductsFetchTask keeps a PlatformProductsFetcher in a field named products, plus inventoriesPath and cursor. Its constructor takes productsParameter, inventoriesPathParameter and cursorParameter and assigns them without this. In run(), the task calls sendRequest on that object, decodes response.body, and then does one of three things. If the platform products array is empty it passes the stored status, headers and body straight to callback.onSuccess. Otherwise it queries sku details through inventoryLoader and sends a rebuilt body as HTTP_OK with an empty header array. On a JSONException it reports INTERNAL_ERROR through ErrorReporter. None of that logic is the problem. The trouble is that "products" names the wrong thing. It sits next to local variables like platformProducts, so a reader can easily mix up the fetcher with the product data it returns.

I'm renaming the field to fetcher, which matches its type. I'm also giving the constructor parameters the same names as the fields and using this.field = field. I could instead keep the "...Parameter" suffix, or invent a separate name like productsFetcher. Matching the field name is the usual Java convention, and it removes the suffix noise. I'm applying that same pattern to PurchaseRunnable's constructor so the classes stay consistent. ProductsResponseCallback has the same products field pointing at a PlatformProductsFetcher, and it should become fetcher too. Otherwise the two collaborating classes would use different words for the same object. While I'm at it, I'll fix a few other odd local names nearby:
- the_state becomes newState in StateHolder.setState.
- price_micros becomes price in PlatformProductsFetcher. It holds whatever BillingHelper.getPrice returns and is put under the "price" key only when positive.
- Succeeded becomes succeeded in PurchaseRecovery.
- responseBodys becomes responseBodies in PurchaseRecovery.

The main risk is shadowing. With parameters named like the fields, any assignment written without this would try to assign the final parameter to itself, which does not compile. Every constructor assignment therefore has to use this. I also need every use of products in run() to move to fetcher, including the calls inside the empty-array branch and the catch branch. The fields are package-private, so other code in the package might read .products directly. That still needs a grep before I can count the rename as complete; the compiler will flag any I miss.

Since nothing should change in behaviour, tests should pin down what already happens. An empty platform-products list should forward the original status, headers and body unchanged. A non-empty list should produce a 200 response with no headers and the rebuilt body. Malformed JSON should report INTERNAL_ERROR. A failed sendRequest should not invoke the callback again from this task.